When I cut a recording and the cut cannot actually be made, for example when the player reports the file as longer than its real audio and I keep everything up to the end, the editor still closes as if the cut worked and hands back no usable file. It should instead show "剪切失败", stay open, and only return a result when a cut file was really written.

In CutAudioTask's background work, success is set to true as soon as AudioUtils.cutAudio returns. Nothing checks what it returned. When the end point lies past the last frame, cutAudio probably returns null. That happens when MediaPlayer's duration is a second longer than the frames, so the end time in seconds overshoots. The post-execute branch then puts the result into the intent, calls setResult(RESULT_OK) and finish(), even though there is no output file. The only failure toast covers a null frameset, and it is posted from the worker thread through a dedicated uiHandler.

I will tie success to outputPath being non-null. I will also move the "剪切失败" toast into the else branch of the post-execute code. That code already runs on the main thread, so the Handler field and the post from the background can go. This way one message covers a null frameset, a null cut result, and probably the IOException path, though I still need to check that the catch leaves success false. The progress dialog is still dismissed in both cases. The test should report a duration one second too long, move the seekbar to its maximum, confirm the cut, and then check two things: the latest toast is "剪切失败", and the activity is not finishing.